ActivateTracker still depends on the old WeakHandler2 and SdkConfig locations. It also implements a callback method name that the shared handler no longer calls. It needs to follow the relocated classes and the unified callback name so the project builds and activation messages keep being delivered.

ActivateTracker imports SdkConfig from com.bytedance.sdk.djx.core.settings and WeakHandler2 from com.bytedance.sdk.djx.utils. It implements WeakHandler2.MessageCallback through an overridden handleMessage(Message). The handler class is being consolidated into com.evsaria.android.sp_module.reflect, and other callbacks are moving onto a single method name, onMessage. DramaVideoPresenter previously used handleMessage and MessageDispatcher used handleMsg. With the @Override annotation, the old name fails to compile against the new interface rather than silently ceasing to receive messages. SdkConfig's package also becomes core.config. I only repoint the imports and rename the method. The body and the PatchProxy guard with id 411 stay as they are. I keep a single method name rather than an adapter per implementer, because the divergent names are the problem.

Other implementers of MessageCallback beyond those already updated still need a look, as does anything calling handleMessage directly on the tracker. A test should post a message through the new WeakHandler2 and confirm that ActivateTracker.onMessage receives it.